The logging in the SD card extension services goes through a helper class `a.a_2` just to build simple debug messages. It has short, unclear methods `h` and `f` that join a label with a boolean or a string. That makes the log calls hard to read and ties these classes to an opaque dependency. The debug messages should be built directly, with the same wording.

Right now `Utils` imports `a.a_2` and calls `a_2.h(label, z)` to log boolean results. This happens in isAllWhiteListedAppsChecked, isAnyWhiteListedAppsChecked and isAnyWhiteListedAppsInstalled. It calls `a_2.f("sdState: ", state)` in the two SD-state checks. `WhiteListAppManager` does the same for isAnyWhiteListedAppNotChecked. The helper's names give no hint of what they do. From how they are called, they probably just join the label with the value. Plain string concatenation says that outright, and it lets me drop the import from both classes.

I'll replace each call with the label plus `+ z` or `+ state`, keeping every label exactly as it is. One edge case is the state value. It is logged before the null check, so `state` may be null. Concatenation prints "null" and does not throw. I should make sure `a_2.f` behaved the same way, rather than assuming it did. Other classes may still use `a.a_2`, so I need to search before deciding whether it can go. These are debug logs only, so no test should need a change. Still, a quick check that the log text keeps its wording, including for a null state, would show the messages read as they did before.